Publishing a zone post with attached images does not line up with the upload call. The screen gathers images as path strings, while the upload should get the compressed image files. Posts with pictures should build and upload those compressed images correctly.

When the publish action runs, the code collects the text, an optional address (used only if `mAddressTv` has a tag) and the images. `images` stays null unless at least one child exists in `mImgContainer`. It is then copied into an effectively final local and passed to `HttpManager.get().pubToZone` on `ThreadPool`, together with `mAudioFile` and `mAudioDuring`. The comment says each item's tag holds its source path and that each image is compressed before upload. That means the list should hold the compressed results, which are probably `File` objects, and not strings. Declaring it `List<String>` conflicts with that, and probably also with what `pubToZone` expects for its images argument.

The fix is to declare both `images` and `finalImages` as `List<File>`. I keep the null-when-empty behaviour and the lazy `new ArrayList<>()` as they are, so a text-only post still passes null. Before settling on this, I still need to check two things: that the loop body adds a `File` per image, and that `pubToZone`'s parameter type matches. A test should cover a post with no images, which must pass null, and a post with several images, which must pass one compressed file per container child.